The settings code reaches the shared preferences store through inconsistent static names: some listeners use `SettingsActivity.sharedPrefs` and others `SettingsActivity.prefs`. The preferences should be reached through one consistently named field, so that every listener reads and writes the same store and the code builds and reads cleanly.

In the Drive sign-out listener, a successful sign-out writes an empty string to "driveAccount" and then refreshes that preference's summary through `prefsFragMain.updateEditPreferenceSummary`. Both calls reference `SettingsActivity.sharedPrefs`. The sign-in listener uses `SettingsActivity.prefs` for the same key. The store is being standardised on `SettingsActivity.sharedPreferences`, so here I only rename the reference in those two calls. The ordering stays as it is: the write comes before the summary refresh so the summary reads the cleared value. The failure branch, which keeps the account, is left alone.

This rename has to land in every user together. That covers the sign-in, speech language, bullet point, speech recognizer, head color and app-details listeners, plus `SettingsActivity` itself. Any leftover `sharedPrefs` or `prefs` reference probably won't compile, so I'll grep for them. A test should check that after a successful sign-out "driveAccount" is empty and the summary shows that, and that after a failed one the stored account is unchanged.